When an alarm fires and no ring has been picked, the alarm screen tries to play the system default ringtone. If the device has no default ringtone set, this breaks instead of quietly playing nothing. The alarm screen should cope with a missing default ringtone.

When AcApp.ringUrl is null, UiActivity passes whatever RingtoneManager.getActualDefaultRingtoneUri returns for TYPE_RINGTONE straight to MediaPlayer.create. That lookup can return null when no default ringtone exists, and create fails on a null URI. I want to read the URI into a local first. If it is null, mMediaPlayer stays null and nothing plays; otherwise I create the player as before. Guarding at the lookup keeps the user-chosen branch unchanged. It is also clearer than catching an exception around create.

AttrActivity has the same fallback in its preview code, so it gets the same null check. Leaving mMediaPlayer null means any later call on it in either activity, such as start, stop or release, probably needs a null check. I still have to look at those. A test should run the no-ring path with no default ringtone and check that the screen opens without failing and that no player is created.